Several parameters and fields carry misleading or cryptic names. In GoogleUtility, a Fragment parameter is called "context", and elsewhere there are names like "activity" for a fragment, "kiemtra", "oj" and "b". This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In initBannerAdsOnFragment the first parameter is a Fragment, yet it is named "context". That reads as if it were an Android Context, but the code calls getActivity() on it to build the AdView and getString() on it for the banner unit id. Renaming it to "fragment" removes the confusion. I won't change the type to a Context or an Activity, because the method's contract is that it takes a fragment that is still attached. The Javadoc above already says so, and the rest of the body stays as it is.

This is part of a wider rename sweep. EpubNavigator's "activity" field holds an EpubViewFragment and becomes "fragment". MostViewedFragment gets bookId, showGrid and viewType, and UpdatedBookFragment gets bookExists, jsonObject and viewType. Comments that name the old arguments need updating too. No test should change, since behaviour is identical. The build compiling, and callers passing arguments by position, is the real check.